The captcha image fetcher in CodeImageFetcher never releases the HTTP response after decoding the bitmap, whether decoding succeeds or fails. That leaks connections and stream resources each time a code image loads. The response must always be released once the fetch finishes.

Right now the fetcher chains client.newCall(request).execute().body().byteStream() in one expression. It hands the stream to BitmapFactory.decodeStream and emits the bitmap through subscriber.onNext. The catch only logs through Logger.logError and calls onError. The ResponseBody is never kept in a variable, so nothing can close it. OkHttp expects every response body to be closed. Otherwise the underlying connection is probably never given back to the pool, and repeated refreshes of the code image slowly leak resources.

I'll pull the ResponseBody into a local declared before the try and initialised to null. Closing it in a finally block covers the success path and the exception path. The null check handles a failure in execute() itself, before any body exists. I prefer this to closing only after onNext, because that would miss errors. A test should check that the body is closed after both a good decode and a thrown exception.